The search screen holds onto resources after it is done with them. Its network request queue keeps running once the search results or an error come back. When the screen closes, a loading dialog that is still up and the banner ad are not released. This can leak the window or waste resources. The screen should let go of all of these once they are no longer needed.

Right now SearchActivity builds a Volley RequestQueue for each request. Neither the success listener nor the error listener ever stops it, so the queue's dispatcher threads probably stay alive after the single request they were made for. Its onDestroy only calls super. If the screen goes away while the loading dialog is still showing, the dialog stays attached to a dead window. The MaxAdView banner also never gets destroyed.

I'll stop requestQueue at the start of both onResponse and onErrorResponse, since each queue serves exactly one request. This matches what the other activities are getting. In onDestroy I'll call cancelAlertDialog before super and destroy adView. adView is only assigned once the ad SDK has started, so it can be null there and needs a null check. cancelAlertDialog probably already checks for null, but I should confirm that. A test should verify that destroying the activity during a load dismisses the dialog without crashing, and that destroying it before the ad SDK starts does not throw.